When the staff management screen is recreated, for example after rotation or after the system kills and restores the app, the employee lists can stack on top of each other. The framework restores the old fragments, and the activity then creates fresh ones. Switching between the on-the-job and resigned tabs can leave stale lists visible that never get hidden. After recreation the screen should reuse its existing lists and tab switching should keep working correctly.

Today `onCreate` always builds two new `StaffListFragment` instances through `newInstance` with `STATUS_NORMAL` and `STATUS_LEAVE_OFFICE`. `showFragment` adds them to `R.id.fl_container` with no tag. On recreation the FragmentManager brings back the fragments that were added before, but the activity's fields point at the new instances. Those report `isAdded()` as false, so they get added again next to the restored ones. `currentFragment` also starts out null, so the restored fragments are never hidden when the user switches tabs.

My fix is to give each fragment a fixed tag when `showFragment` adds it. In `onCreate` I look each one up with `findFragmentByTag` and only call `newInstance` when the lookup finds nothing. I prefer tags to ids here because both fragments share one container. If the resigned fragment is found and already added, I set it as `currentFragment`, so the next switch hides it instead of leaving it on screen. When `showFragment` adds a fragment, it picks the tag by comparing against `leaveFragment`, so the field assignment in `onCreate` has to come first. It does, since the lookup runs before the listener is set.

One thing still needs a look. If both fragments come back added, this treats the resigned one as current even when the normal list was the visible one. The rest of `onCreate` and the restored RadioGroup state should be checked against that. A test should recreate the activity on each tab and check three things: the container holds at most one fragment per tag, only the fragment for the checked tab is visible, and switching tabs afterwards hides the other list.